In the two-range pivot table guide, typing a source range that names another workbook misbehaves in two ways. If the named workbook is not open, the dialog fails outright instead of telling the user. If it is open, the dialog still tries to activate a sheet and select the range in the current view, so the selection lands in the wrong workbook. The dialog should show the usual "workbook not found" message, return focus to the range field, and leave the current view's selection alone when the source sits in another workbook.

Right now two handlers in the dialog, the step that validates the range and the Finish step, both resolve the book name from the parsed address in one expression. They call findDocument(externalName).getWorkbook() on the document manager whenever the name is non-empty. When no open document matches, findDocument probably returns null, so getWorkbook throws and the dialog breaks without any feedback. I want to split this into two steps. First I look up the DocumentModel. If a book name was given and nothing came back, I show message "w10928" through MessageBox, put focus back on rangeField.editor, and return. Otherwise I take the workbook from the document, or from context.getWorkbook() when no name was given. An empty or null name still means the current workbook, as before.

The same pattern runs in both handlers, so I repeat it in each. A shared helper would be cleaner, but each copy needs its own early return and focus handling, and keeping them inline matches how the surrounding code is written. In the Finish path, the check for an unknown workbook has to come before the isEditLocked check. Otherwise a null workbook would reach that call.

The selection code has a separate problem. After it builds sourceText, it activates sourceModel's sheet if that sheet is not the active one, then calls context.selectRange(r). When wb is non-null the source belongs to another workbook. Activating sourceModel.getIndex() in this view would switch to an unrelated sheet, and selecting there is wrong. So when wb is set, I return right after building the reference text and do neither. A test should cover three things. An unopened book name shows the message and keeps focus in the field. An opened external book leaves the current sheet and selection unchanged. Ranges in the same workbook still activate the source sheet and select as before.